When a cache write fails partway, it still commits whatever it wrote before the failure, even though it reports failure. A data dump with one record that can't be stored leaves half an event in the local database. The sync then carries on as if it worked, so its sync date is saved and the bad state is never retried. The same happens when caching followers, followings and users. A failed cache should leave the database as it was before the write. A failed data dump should fail the sync and leave no sync date saved.

Each transactional method here begins a transaction, does its inserts and deletes inside try, and calls database.setTransactionSuccessful() in finally, just before endTransaction(). Because finally runs on the exception path too, a caught exception still marks the transaction successful. Everything written before the throw is committed while the method returns false. The comment on the first follower method says this openly, and the javadoc on cacheDataDump says the steps already done are still committed. That is the cause. The return value claims failure, but the database reflects a partial success.

The fix is to mark success as the last statement of the try block, after the final insert or delete, and keep only endTransaction() in finally. An exception then skips the mark, and endTransaction rolls everything back. I could instead call some rollback in the catch block, but the begin/mark/end pattern already gives rollback when the mark is missing, so moving one line is enough and the code stays symmetric. I'll apply this to both connection methods, the user caching method and cacheDataDump, and update the comment and javadoc so they say rollback. I should probably check whether the nested cache* calls inside cacheDataDump open their own transactions. If they do, rollback depends on the outer transaction not being marked, which this change ensures.

Rollback alone isn't enough for the dump. DataDumpTask.sync ignores the boolean, so the caller would still save the sync date. It has to throw when cacheDataDump returns false. A test should feed a dump with a poll that has no end date, which fails partway. It should then assert that the refresh reports failure, that no agenda items remain, and that the saved time for the data sync stays unset at -1.